The dialog-based cell editor misbehaves after a failed open. If the text field is not showing on screen when the dialog tries to position itself, the exception leaves a half-built dialog behind that is still wired up and gets reused. Separately, each time the dialog is built the OK button collects one more OK listener, so a single click can commit several times. Opening the editor should be repeatable, and one OK click should act once.

Right now, each time the dialog is built, okButton gets a fresh new OkAction(). If okButton is a field that lives across builds (it is probably reused, since the code never creates it locally), the listeners pile up and one click fires OK several times. If I keep a single OkAction in a final field and call removeActionListener before addActionListener, registration becomes idempotent. That holds whether the button is reused or not. The same instance is needed for removal to work at all, which is why I don't just guard with a flag.

The second problem is in positioning. textField.getLocationOnScreen() throws IllegalComponentStateException when the field is not on screen. The comment says DialogFocusListener catches it. By then, though, `dialog` is already assigned and still has its window listeners, so the next attempt may find a stale, never-shown dialog. I want to catch the exception right there, clear the dialog field, detach its window listeners so disposing it cannot fire close handling back into the editor, dispose it, and rethrow. Rethrowing keeps the existing catch in DialogFocusListener working as before. A test should check two things: after a failed position, dialog is null and a later open builds a fresh dialog; after rebuilding, one OK click commits once.